When saving the local inventory's comps.xml fails partway through writing, the output stream to that file is left open. This leaks a file handle and can keep the file locked. A failed save should release the file and still report failure as it does now.

Right now the method builds the XML string and creates comps.xml under the product install directory. It opens a FileOutputStream as a local inside the try, then writes the copyright header and the XML and flushes. If any of those calls throws IOException, the catch logs a warning and returns false, but it cannot reach the stream because the stream is scoped to the try. So the stream stays open until garbage collection.

I'll declare the stream as null before the try, assign it inside, and close it in the catch when it is non-null. It stays null when the failure happens before the stream is opened, for example in createNewFile. A close that itself throws is ignored, so the caller still sees the original warning and false. I am making the minimal change rather than restructuring with finally, because the success path already returns true after flushing. A test should force a write failure, then check that the method returns false and that the file is no longer held open.